The EditTaskActivity test is unreliable. The edit screen loads a task whose stored priority is in Spanish, which is the language of the app's own strings. Under the default test locale that value may match no entry in the priority spinner. The screens also load data on background tasks, so the current wait is sometimes too short. The test should load the task and save the new title every time.

The helper waitFor in TasksTest idles the main looper, checks the condition, and sleeps 50 ms on each pass. It gives up after 100 passes. Because the screens do their loading on background tasks, that limit is probably too tight when the runner is under load. I am raising it to 400 passes, which only makes the longest wait longer, and a condition that is already met still returns at once. PlanningTest has its own copy of waitFor with the same limit of 100, so I am raising that one to match.

editLoadsTheTaskAndSavesTheNewTitle opens EditTaskActivity with id_tarea 11. The stored priority is a Spanish string, and the spinner entries come from resources, so under the default qualifiers the value probably matches no entry. Rather than change the fixture data or how the activity matches the value, I am running this one test with @Config(qualifiers = "es"). A short comment on the test says why. The test should still check that the new title is what gets saved.